The mapping code that builds `RoomData` and `SimpleUserData` from search results passes argument names those classes no longer declare, so this part of the search feature does not build. Search results should still map into room cards and star-user entries, showing the same cover, avatar, nickname, ID, title, heat, category and live status as before.

`SearchResult.toRoomData` fills `RoomData` through named arguments `userCoverUrl`, `userPhotoUrl`, `pfId` and `heatNum`. `toStarUserData` fills `SimpleUserData` with `pfid`, `userPhotoUrl`, `videoTitle` and `isLive`. The constructor parameters now go by `coverImageUrl`, `userHeadUrl`, `userPfId` and `heatValue` on `RoomData`, and by `userPfId`, `userAvatarUrl`, `userTitle` and `liveStatus` on `SimpleUserData`. The other mappers, in `SectionItem`, `FollowItem` and `RoomDetailData`, are being moved to the same names, so this file has to follow. I rename only the argument labels. The source fields and null fallbacks stay as they are: empty string for text, 0 for heat, and live only when `liveStatus` is non-null and non-zero.

Renaming back the other way would touch every caller, so I keep the data classes' names. A test should map a `SearchResult` with all fields null and one with all fields set. It should check each target field, and check that `liveStatus` 0 maps to not live.